The home-screen test claims the first daily mission in the list after one round. It assumes that mission is "Play 1 match", but foods eaten by chance during the round can complete a different mission first. When that happens the test taps the wrong row and then checks the wrong task, so it fails intermittently. It should always claim the "Play 1 match" mission, wherever that mission sits in the list.

Right now, step 22 records the battle count and the owned-card count. It also takes `p.getDailyTasks(1).get(0)` as the task to claim and stores its rage flag. Then step 23 taps the `mission_button` of the first child of `home.missionList`. Step 24 waits for the stored task's rage to become 2 and for the card count to change. The flaw is the assumption that index 0 is the mission a round completes. That mission is kind 2 in task.csv ("Play 1 match"), and getAttack() returns that kind. Other missions can be done by chance, so the first row may not be it.

I'm moving task selection into step 23, after the panel is shown. There I scan `getDailyTasks(1)` for the first entry whose `getAttack()` is 2, store that task and its flag, and tap the `missionList` child at the same index. That relies on the panel listing daily missions in the same order as `getDailyTasks(1)`, which I believe holds but should confirm. The loop has no bound, so it assumes a kind-2 daily task is always present. Step 24 stays unchanged: it still checks that this task's rage goes to 2 and that a card was paid.